Several activities and adapters put explicit casts on the results of DataBindingUtil.setContentView, DataBindingUtil.inflate and findViewById. These are generic methods, so the casts are redundant. They clutter the code and trigger lint and IDE warnings. The calls should read cleanly, and behaviour should stay the same.

In FullScreenPlayerActivity.onCreate, the result of DataBindingUtil.setContentView is cast to VideoPlayerBindingBase before it is assigned to binding. setContentView is generic in its binding type, so the compiler can infer the target type from the declared type of the field. The cast therefore adds nothing at compile time or at runtime. The same redundant pattern appears in VideoPlayerActivity (VideoDetailBindingBase), in the two adapters' onCreateViewHolder methods (ImageTitleBaseBinding and VideoItemBinding), and in WebViewActivity's findViewById calls. I clean them all up together so the warnings go away in one pass.

The one thing I need to check is that each assignment target is declared as the exact binding or view type the cast named. Inference only works when it has a concrete target. Presumably the fields are already typed that way, since the casts compiled. The generated binding class type is unchanged, so a mismatched layout still fails at runtime as before. No behaviour changes, so a clean build plus a launch of each screen is enough verification.